The search tests exercise the index searcher directly. They never go through a local, in-process search connection backed by a database registered in the catalog. So nothing checks that a local connection, given a database found by name in the server home, answers COUNT and LIST requests with the same protocol replies a client would see: the status header, the FREQ or LIST lines, and the END marker. I want that path covered, so that a regression in how local searches allocate a searcher or format replies is caught.

The existing tests in IndexSearcherTest build an index under the temporary folder in setUp. They then query the searcher directly and compare printed output, such as the LIST lines for "apple comput*". What is missing is the path a server uses for an in-process search. That path has a SearcherAllocator, built from a database name that the catalog resolves, feeding a LocalSearchConnection. The connection acts as a SearchController and prints NRSP replies to a stream. I'll reuse the index from setUp rather than invert a new one. I'll register a database through DatabaseCatalog and copy the index files into the path it returns, which is probably where the allocator looks them up.

Edge cases. A database with the same name may be left behind by an earlier failed run, so I remove it first if getPath finds one. Copying uses REPLACE_EXISTING for the same reason. Cleanup goes in a finally block: it shuts the allocator down and removes the database, so the home stays clean. The reply text has to be read with care, because a COUNT reply prints its own SERVER LOCALHOST line after the header. I don't want to tie the test to where those lines appear, so I strip every line that is exactly that before comparing.

The test should pin down several things. handleRequest should return true for both requests. COUNT apple should give "NRSP/1.0 0 OK", "FREQ 2" and "END". LIST should give the same four LIST lines the direct test expects, but without the author field line, followed by END.